The inventory and shop forms handle touch events by comparing the event action to the bare numbers 0 and 2. That makes it hard to tell which gestures start a drag-scroll and which continue it. The code should name the Android touch actions it means, with scrolling behaviour unchanged.

In FormInventory, the "hitscreen" branch switches on event.eventAction with cases 2 and 0. Case 2 scrolls by the vertical difference from downY and then resets downY. Case 0 records downY and downTime from AppRenderer.TIME. FormShop has the same pattern as an if/else on 0 and 2, and it needs a comment (// 0: touch down, 2: move) to explain them. These values are meant to be Android's MotionEvent.ACTION_DOWN and ACTION_MOVE, so I'll import android.view.MotionEvent and use those constants in both files. MotionEvent already provides the names, so I won't add constants of my own.

ACTION_DOWN is 0 and ACTION_MOVE is 2, so the switch cases and comparisons match exactly as before, and any other actions still fall through untouched. This only holds if eventAction carries the raw or masked MotionEvent action. That is probably true, but the GL2Input side still needs a look. A test could send down, then move, to each form and check that the offset changes the same way it does today.